The calendar note screen has no check that an empty title is refused when the user saves. An empty title should be rejected with the German toast "Bitte geben Sie einen gültigen Titel an", and no extra event should be stored, so the favourites data stays clean.

In ScreensTest the calendar scenario saves a note through the default_menu_save_note menu item. It then checks that FavoritesDatabase holds one event with talk_id "2003" and that CalendarHelper returns the title "Keynote" for event "1". Nothing checks what happens when the title field is blank. That is the branch where a bad save could slip in. I extend the same test instead of writing a new one, because the activity already has one stored event. So "still exactly one row" is a real statement that nothing more was written.

The test clears fragment_calendar_title, clicks save, lets the looper settle, and reads the toast through ShadowToast.getTextOfLatestToast. It must match the German message exactly, with the ü written as an escape. It also checks that queryEvents().getCount() is still 1. Whether the save code already shows this toast and skips the insert still needs a look. The search tests get a matching toast check for a too-short word.